Several UI tests work out "today" (lunar date, day pillar, daily yi/ji) in a different way from the app. When the test machine's time zone differs, the expected text can land on another day than the screen shows. The tests should use the device's local calendar day so they pass no matter where or when they run.

Right now the test builds its expected day pillar with Solar.fromDate(new java.util.Date()) and checks it against each palace's liuRiGanZhi in mpLiuRiMingPan. I suspect the calendar library turns a Date into calendar fields through its own fixed zone instead of the JVM default. The screens probably work from local Calendar fields, though I still need to check that in the app code. If so, near midnight, or in any zone far from the library's, the expected day moves to a neighbouring day and the assertions fail.

The fix is to build the Solar with Solar.fromCalendar(Calendar.getInstance()) everywhere the tests compute today. For tomorrow, I add one DAY_OF_MONTH to a Calendar instead of adding 24 hours of milliseconds, so a DST change cannot shift it. Where a test already has a next Calendar, I pass it in directly, and I adjust the Date/Calendar imports to match. Pinning the default time zone would just hide the mismatch. A useful check is to run the tests with a default zone far from the library's.